In the return-order presenter, the success callback collects each page of results into a local list named homeContents. The name looks carried over from a home-feed screen and says nothing about what the list holds, which is ReturnOrder items. Anyone reading or changing the paging logic has to stop and work out what it means. The list should have a name that matches its contents. Behavior must stay exactly the same, and the sibling return-record presenter should get the same tidy-up.

Right now onSuccess in ReturnOrderPresenter builds a List<ReturnOrder> called homeContents. It fills the list from model.getData().getOrderItemProductsReturn().getData() only when every wrapper along that chain is non-null. It then uses the list's size to decide what happens for each load type. On load-more (3), a non-empty list goes to getDataSuccess and pageIndex goes up; an empty one calls loadNoMore. On pull-to-refresh (2), it stops the refresh, then either delivers the rows or shows the empty layout. On first load (1), it either delivers the rows and advances pageIndex or shows the empty layout. None of this is wrong. The only problem is the name, which hides the list's type and purpose.

I'm renaming the local to returnOrders and leaving everything else as it is. I don't want to pull the null checks out into a helper or merge the switch branches while doing this. Keeping the change to a rename means it can't touch the paging or empty-state behavior, which is the easy thing to break here. The variable is local to the callback, so no other code depends on its name. ReturnRecordPresenter has the same homeContents pattern for ReturnRecord items, so I'm renaming it there to returnRecords at the same time to keep the two presenters consistent.

No new tests are needed because nothing changes at runtime. The existing behavior still needs to hold, though. An empty or null-wrapped response should still lead to loadNoMore or the empty layout, and pageIndex should only advance when rows actually arrive.